Uploaded files such as audio and images should be reachable through their URLs, and the audio players should accept them, but today they may not. The signed-in user's id should also reload reliably on startup, with a defined value when nobody is signed in.

AppContext builds every file URL from FILE_URL, which today is BASE_URL plus a "file/" path segment with the file name appended. The server serves uploaded files by name through its "file" path, and the players check that a URL carries a query. The fix is to change the constant to "file?name=". Callers that append a name then get a query-style URL without each one being touched. I still need to look at any caller that appends extra path parts or encodes the name, because names with spaces or "&" would now land in a query value.

loadUserInfo reads user_id through getProperty like the other fields. For user_id I read settings directly with an empty-string default. Probably getProperty can return null, or treat the value differently, for a missing key. I want a stable empty id when logged out.

A test should pin two things. After login, user_id is "1001". After logout and a reload, it is empty rather than null. A player fed a FILE_URL-built address should accept it.